Across the dialogs and frames, the main window class and the grid-style form panel class still carry the numbered names MainWindow2 and FormPanel2. These names say nothing about what the classes are. Every constructor and layout method that uses them should refer to them by their clearer, descriptive names, so the code reads consistently.

Mail347PrepPanel is a DataEntryDialog. Its constructor takes a MainWindow2 owner and hands it to super together with the title. In buildLayout it creates a FormPanel2, sets a LabeledBorder, and adds the year field row and vertical space. The class names are being renamed to ApplicationWindow and GridFormPanel across the project, so this file has to follow. Otherwise it will not compile once the old names are gone. I change only the owner parameter type and the panel's declared and constructed type. The calls to addFieldRow and addVerticalSpace stay the same, because the renamed panel probably keeps the same API, as the other call sites suggest.

Callers that construct Mail347PrepPanel probably pass the main window already typed under the new name, but they still need a look. I am not adding aliases or deprecated subclasses under the old names. Such shims would keep the confusing names alive. The check is that the project compiles and that the dialog still opens with its title and year field laid out.